The history fragments share a CodeHistoryViewModel with their host activity. Today they are built without the activity's default creation extras, so the factory never sees the activity's arguments or SavedStateHandle context. Creating the shared model should supply the activity's extras, matching the usual activityViewModels behavior.

Right now TextOcrHistoryFragment's viewModel lazy calls FragmentViewModelLazyKt.createViewModelLazy with the model class, a store supplier and a factory supplier. It passes nothing for creation extras. The store comes from TextOcrHistoryFragmentViewModelStore, which probably returns the activity's store because the model is shared. With no extras, the library probably falls back to the fragment's own defaults. That mixes the fragment's context with the activity's store and factory, so any factory or SavedStateHandle that reads extras gets the wrong source. The fix is to use the overload that takes an extras supplier, placed between the store and the factory, and give it a lambda returning requireActivity().getDefaultViewModelCreationExtras().

I keep the existing store and factory suppliers so only the extras change. The lambda is lazy, so requireActivity() runs only on first access, once the fragment is attached. The sibling fragments (CreateCodeHistoryFragment, ScannerCodeHistoryFragment, TextTranslateHistoryFragment) get the same edit. The lifecycle-viewmodel version in the project needs a check to confirm it has this overload. A test should check that the fragment and its activity get the same CodeHistoryViewModel instance, and that its creation runs with the activity's extras.